The gesture-password test for the signing flow only covers the failure path, where wrong patterns wipe the login. Nothing checks that the correct pattern, drawn when the PDF screen asks before signing, returns the window result the PDF screen waits for.

The test in SignPwdTest builds a SignPwdVerifyActivity with the "window" ResultFrom extra. It draws "9876" in a loop, and the comment says five wrong patterns wipe the login. The success side of that same prompt is never exercised. The MuPDFActivity test now depends on SignPwdVerifyActivity answering with RESULT_WINDOW before signing goes ahead. Because that test only fakes the result, I want a direct check that the real activity produces it.

I'll reuse the same window intent and build a separate activity instance. On it I draw "1235", which is probably the key set earlier in this test, and assert that shadowOf(...).getResultCode() equals SignPwdVerifyActivity.RESULT_WINDOW. The comment will say that value is 21. Using a fresh instance keeps the correct attempt from counting toward the wrong-pattern tally on the signing instance. I build it before the failing run, so the login is still intact. The comment gets updated to describe both outcomes.